Visibility calls in the jigsaw puzzle UI pass bare integers like 0, 4 and 8 instead of Android's named View visibility states. A reader can't tell at a glance what state is meant. The call sites should state their intent clearly, with behaviour unchanged.

In SectionsReadyRunnable.run, after populateList, the activity's setBodyVisibilityHideLoading is called with a literal 0. On Android, 0 is the value of View.VISIBLE, so the call makes the body visible while the loading overlay hides. The same bare-integer pattern shows up across the project. It includes setBodyVisibilityShowLoading(4), setVisibility(8), and getVisibility() == 0 checks. A reader has to recall the constant table to follow any of them.

I'll swap the literal for View.VISIBLE and add the android.view.View import, because this runnable does not import it yet. I'm leaving setBodyVisibilityHideLoading's signature alone rather than adding an enum or a boolean wrapper. Its int parameter already matches Android's visibility values, so the named constant is the smallest clear fix. The passed value stays 0, so behaviour is identical. A test would only need to confirm that the body still ends up visible after sections load. The sibling runnables and activities get the same treatment with VISIBLE, INVISIBLE and GONE.